The same stream-copy loop (an 8192-byte buffer read until read returns nothing more) is written out twice: once in Utils when copying an asset database to disk, and once in BaseNetSupport when reading an HTTP response. It should live in one shared place, so the two copies cannot drift apart.

Right now BaseNetSupport reads the connection's input stream into a ByteArrayOutputStream with its own hand-written loop. It allocates an 8192-byte buffer and keeps writing while in.read returns more than zero. Then it decodes the bytes as UTF-8. The asset-copy code in Utils carries the identical loop, writing into a FileOutputStream. I'll pull the loop into a public static helper on Utils that takes an InputStream and an OutputStream and throws IOException. Both places will call it.

Putting the helper on Utils is the natural choice because Utils already owns one of the copies. I'll keep the loop exactly as it is, including the "> 0" condition, so behaviour doesn't shift. BaseNetSupport needs an import of com.velvatia.dichtrungviet.Utils. IOException from the helper still reaches the existing catch. A test should check that a multi-buffer stream and an empty stream both copy byte-for-byte.